DbUpgradeHelper's onUpgrade uses the project's own migration helper. The aim is to run schema upgrades through the widely used greenDAO migration library instead. The upgrade should keep the same behaviour: tables are recreated, with create and drop still going through DaoMaster so every generated table is covered, and existing rows of the listed DAOs are carried over.

Right now onUpgrade calls DbMigrator.migrate with a DbMigrator.TableCallback. Its createTables and dropTables methods hand off to DaoMaster.createAllTables and DaoMaster.dropAllTables. After the callback it passes the DAO classes whose data must survive: MsgBeanDao, GroupDetailsBeanDao, GroupUserTableDao, ChatRelationTableDao, CollectionMsgBeanDao and others. I want the library's MigrationHelper, so the project's own copy of the migration logic no longer has to be kept up. MigrationHelper.migrate has the same shape. It takes the database, a ReCreateAllTableListener with onCreateAllTables and onDropAllTables, and then the varargs DAO classes. That means the DAO list and the DaoMaster delegation stay as they are, and only the import, the class the migrate call goes through, the listener type and the two method names change. I keep the comment about DaoMaster covering every generated table.

Before this builds, the build files still need the library dependency, and it probably needs its repository too. I also still need to check whether anything else uses DbMigrator before I decide whether to remove it. A test should open a database at the old version with rows in a listed table, such as MsgBeanDao's, upgrade it, and check that those rows survive and that every DaoMaster table exists afterwards.